The panel-resize drag code, along with several other pointer and list lambdas, refers to Compose types only through unclear short names such as `N0.v_2` for the pointer change and `q1.c_2` for density. That makes the signatures hard to read and review. The code should spell out the real Compose types (pointer input change, density, layout direction, lazy list scope) so readers can tell what each argument is, with no change in behavior.

Right now `PanelResizeLambda` stores its density as `q1.c_2` and takes it in the constructor that way. In `invoke` it casts its first argument to `N0.v_2`, which the drag detector hands it as the pointer change. The second argument is an `A0.b` delta. I want to name these as `Density` and `PointerInputChange` from androidx.compose, which is probably what the short names already are. The `k.h` null check on `$density` can stay exactly as it is. Only the declared types, cast types and imports change. Nothing in the logic moves.

This doesn't stop at one file. `PanelResizeHandler` builds this lambda and passes its own `$density` through, so it needs the same `Density` field and constructor type or it won't compile. I'll apply the same substitution in `CallbackAction`, `LambdaDispatcher` (pointer change and `LazyListScope`), `DragPointerHandler` (`Density`, `LayoutDirection`) and `ScreenContentLambda`. I'll also check that every other caller of these constructors still compiles. There is no new behavior for a test to pin down, so a clean build plus a quick manual panel resize and swipe is enough.